The page view toolbar doesn't support the reader layouts that are now appearing. Some layouts have a radio button, but tapping it does nothing. When there is no side navigation panel, the toolbar needs to show the page slider itself. In two-page mode the position line should show the spread ("x-y/n"). Other reader code also needs access to the "switch to smart view" button and the space next to it.

Right now the toolbar looks up its buttons with findViewById in the constructor. It wires share and bookmark to postActionWithView, and each lookup is null-guarded because not every layout includes every button. The radio button gets the same treatment: I look up R.id.tools_radio, and when it exists its click posts ToolbarEvent.ToolbarButton.Radio. I pass null as the anchor because the radio action doesn't pop anything up next to the button. I still need to check that the Radio enum value exists and that the event handlers accept a null view. For layouts without a side panel, I add a compact-mode switch. It records the state in compactMode and makes pageSlider visible, with a null guard because not every layout has a slider.

For the double-page position, the constructor already calls setDoublePage(false). I want a lighter entry point, setDoublePageState, that only refreshes the title through updateTitle(twoPages). It skips the refresh while item is null, since there is nothing to format before an issue is bound. The smart view button and its divider are exposed through getters rather than widened fields, so callers don't reassign them; both may be null on layouts that lack them. Tests should pin down several things: a Radio event posts with a null view, a missing radio view doesn't crash, compact mode shows the slider only when it exists, and the title shows a spread only after an item is set.